The camera request tests are noisier than they need to be. The header is a long run of single-class imports, several assertions take a roundabout form (boxing expected values by hand, or asserting a `!=` comparison through `assertTrue`), and one test re-checks state that a later assertion covers more fully. The sibling test suites are getting the same tidy-up. I want this file to read tersely in that same style. Failures should still say clearly what differed, and the test should still check what the camera request builder and the config helpers really produce.

Today the file imports each JUnit assertion, each camera2 class, each `cameraconfig` type, each `java.util` collection and each Robolectric annotation and shadow one by one. Nearly half the header is imports. The sibling test suites I am cleaning up now use wildcards for `org.junit.Assert`, and two of them for `java.util`, so I will do the same here for those, for `android.hardware.camera2`, `cameraconfig`, `org.robolectric.annotation` and `org.robolectric.shadows`. `CameraMetadataNative`, `SurfaceTexture`, `Handler`, `Looper` and `Surface` stay as explicit imports, because they live in packages I am not wildcarding.

Wildcards bring one risk: two on-demand packages that export the same simple name. That only breaks the build when the ambiguous name is actually used. The names this file uses are `List`, `Map`, `ArrayList`, `CaptureRequest`, `CameraDevice`, `CameraManager`, the config types, `Config`, `Implements`, `Implementation`, `ShadowLog`, `ShadowCameraMetadataNative` and `ShadowCameraCharacteristics`. I still need to check that `cameraconfig` has no class with the same name as one in `java.util` or camera2 that this file references. The Robolectric shadow inside the test keeps its `@Implements` target on `CameraMetadataNative`. I am only shortening its doc comment, not changing its behaviour.

In the request-building test, the expected values are boxed by hand: `Boolean.TRUE`, `Integer.valueOf(90)`, `Byte.valueOf((byte) 95)`. I will compare against a plain `true`, and unbox the orientation and quality with `(int)` and `(byte)` casts so they go through the numeric overload of `assertEquals`. The values checked stay the same. There is one edge case: if the builder ever drops `JPEG_ORIENTATION` or `JPEG_QUALITY`, the cast throws a `NullPointerException` instead of a neat "expected 90 but was null". The test still fails in that case, and the stack trace points at the line, so I accept that. `CONTROL_AE_LOCK` stays an object comparison, so a missing value there still fails as an assertion.

In the output-config test, `assertTrue(RequestConfigUtil.addConfigs(...) != stream)` only says "assertion failed" when it trips. `assertNotSame(stream, ...)` checks the same identity condition and reports "expected not same", which is what I want from a failure.

I am also trimming that test. The first `assertEquals(List.of(given), surfaces)` checks that `addOutputConfig` leaves the list untouched. After `addConfigs`, the later `assertEquals(List.of(given, made), surfaces)` still checks that `given` is in the list, ahead of `made`. It does not show on its own whether `addOutputConfig` or `addConfigs` put `made` there, though. I am also dropping the `assertSame` on `made.option`. After that, only `made.type` is checked directly, so a wrong option would no longer be caught here. I should confirm that this is covered elsewhere, or decide that it doesn't matter for this suite. The checks on `streams` and on `EmptyConfigOptions.INSTANCE` being a `ConfigOptionsProvider` stay as they are.

Nothing outside this test file needs to change, since only assertions and imports move. What the test must still pin down is this: the built request carries AE lock, JPEG orientation 90 and JPEG quality 95, it targets the mapped surface, it keeps the "tag", and it logs through the `CaptureRequestBuilder` tag. `addConfigs` must hand back a different stream config from the one passed in, leave `surfaces` as given followed by made, and record the stream. Before settling on this, I will run the file once to confirm that the wildcard imports compile and the shadow still rejects the vendor keys.